Device events currently go out through two separate singletons, EventNotifier and EventDispatcher, and a listener registered on one never hears events sent on the other. We want one shared event channel, so that a device rename (event 19) reaches every listener no matter which mechanism it registered with.

Right now DeviceInformationActivity.showMessage2 sets the new name on deviceName and calls EventNotifier.getInstance().dispatchEvent(19, newName). Other code sends its events through EventDispatcher instead. BluetoothPresenter sends 41, 42 and 28 that way, and BaseActivity sends 20. Because there are two buses, whether a listener receives event 19 depends on which singleton it happened to register with. I'm moving everything onto one EventBus. It keeps the same getInstance, dispatchEvent(int, Object), addListener/removeListener and MessageListener shape, so each caller only needs its import and its call site changed, with no change to the event codes or payloads.

EventBus calls listeners on the main thread. A dispatch made on the main looper runs them immediately, and one made from any other thread is posted to the main looper first. showMessage2 updates a view, so it probably already runs on the main thread and delivery stays immediate. What still needs a look is every remaining EventNotifier or EventDispatcher reference, including listeners of code 19, so that nothing is left on an old bus. A test should check that a MessageListener registered on EventBus receives 19 with the new name string when showMessage2 runs.